Each verb entry carries four display fields whose names don't match what they hold. The "transliteration" field holds Hebrew script, "translation" holds a root code such as "QLL", and "variant" holds an entry number. The fields should be renamed to say what they hold, so that entries are easier to read and write correctly.

Every entry's initForms calls super.initForms() first and then assigns four fields, except SlightIxtaVia, which assigns three. Those are a boolean showParticiples, a Hebrew string in transliteration, a number in variant and a short code in translation. In the entries I see, the flag is true where a formLabels map is filled and false in the non-table forms, where the map stays empty. So the flag is really about having labels, not about participles. The other three names are also misleading: "translation" sits right next to a map of actual English translations. Adding comments would leave every reader guessing. Renaming the fields to hasTranslations, lemma, entryNumber and rootCode fixes the names at the source.

The fields are probably declared in a shared base class. That declaration and every subclass that assigns or reads them must be renamed together, or the build breaks. SlightIxtaVia is the one entry that does not set the number. It keeps whatever the superclass leaves, and its Javadoc names the field, so the Javadoc needs the new name. The same goes for RiseActiveVerb's comment. No values change. Tests should check that each entry still reports the same values after initForms, for example 6965 and "QVM" for RiseActiveVerb, and that the flag is still false for BaseVerb.